The pull-to-refresh listener names are backwards. Pulling down at the top to refresh calls `onPullUp`, and pulling up at the bottom to load more calls `onPullDown`. Every screen that uses `PullToRefreshView` is therefore confusing to read. The callbacks should be named for what they trigger, a header refresh and a footer load-more, with the behaviour left as it is.

`PullToRefreshView` keeps an `OnPullUpListener` as `headerListener` and an `OnPullDownListener` as `footerListener`. When the header is released in the RELEASE state it calls `headerListener.onPullUp`, and when the footer is released it calls `footerListener.onPullDown`. So the names describe the opposite of the gesture. Even the class's own doc comment has to explain that pulling down triggers `onPullUp`. I could swap the two names, but that would leave them tied to direction, which is easy to misread. Naming them after the view part they belong to fits the existing setters, `setOnHeaderRefreshListener` and `setOnFooterRefreshListener`. So I rename the interfaces and their methods to `onHeaderRefresh` and `onFooterRefresh`.

This is a pure rename. Each implementer has to follow: `ClassNoticeFragment`, `PersonNoticeFragment`, `ClassTransferLoadMoreListener`, and probably other screens that still need a check. Comments that mention the old method names need updating as well. The `ClassJobsTest` transfer test reads the `footerListener` field by reflection and calls it directly. The test still declares the old interface type and calls the old method, so it must be updated to the new type and method. It should still show that a footer refresh loads the 16th candidate.